Transmitting a violation sends the complaint JSON raw in the URL's query string. Characters such as quotes, braces, spaces, "&" and "#" can break or truncate the query, so the data parameter may be malformed. The server should receive the same JSON intact.

Right now ViolationClickListener builds objectData and concatenates objectData.toString() directly after "createViolation?data=" in the URL. The same object also goes to AuthJsonRequest as the body. JSON is full of characters that are not legal, or that mean something else, inside a query value. An "&" or "#" in any user-entered field would cut the parameter short. Spaces and quotes depend on how the networking layer treats an unescaped URL. That is probably why the server can see a broken data value while the body is fine.

The fix is to percent-encode the JSON string as a query component with android.net.Uri.encode before appending it, and to leave the body and the request construction as they are. Uri.encode escapes "&", "=", "#" and non-ASCII, so the whole JSON stays one value. A test should check that a complaint whose fields contain "&", spaces and non-ASCII text round-trips through URL decoding to the exact objectData string. The logged url will now show the encoded form. I should also look at whether the server decodes the query value as expected.